The rewards landing's content can only be drawn from inside RewardsLandingActivity, because it requires that activity. The hub's RewardsLandingFragment also needs to show the same title and redeem links, so the content must work when no activity is supplied.

Today RewardsLandingContent takes a non-null RewardsLandingActivity and lays out a padded Column. The Column holds the LandingScreen_ScreenTitle text and one entry per RedeemLinkType, each with its icon and label. RewardsLandingFragment is being moved onto BaseComposeFenleToFragment, which takes its content as a ComposableLambda. In that setting there is no RewardsLandingActivity to pass, so the composable can't be called as it stands. I make the parameter nullable and default it to null. The existing activity call site keeps compiling unchanged, and the fragment's lambda can call RewardsLandingContent() with no arguments. I update the KDoc to name both hosts.

A separate fragment-only composable would duplicate the title and link list, and the two copies could drift apart. I still need to check every place in the body that uses activity. Each one has to handle null, probably by skipping activity-only behaviour or falling back to something neutral. A test should render the content with no activity and check that the title and every RedeemLinkType label still appear. It should also check that the activity path behaves as before.